Several sync classes still use placeholder local names such as obj, str and arrayList. In SyncNotificationReceiverActivity, the value read from the notification bundle is called obj, which hides what it is. Give these locals names that say what they hold so the code reads more easily. Behaviour must not change.

In SyncNotificationReceiverActivity, the code reads SyncNotificationHelper.SYNC_NOTIFICATION_KEY from mBundle into a local named obj. It null-checks it, casts it to String and parses it with Integer.valueOf into key, which then drives the bit checks. The name obj says nothing about what the value is. I'll call it notificationKey, since that is the extra it comes from. The name key is already taken by the parsed int. The comments about the decimal string and the 0x30 mask still apply and stay as they are.

This is a pure rename. The null check, the cast and the parse all stay the same, and so does the case where a non-numeric value makes Integer.valueOf throw. Doing the same rename across the related sync classes keeps the naming consistent. A test would only need to confirm that the same extras still lead to the same branches and logging. There is no new behaviour to pin down, so compiling cleanly is the main check.